The app writes its notice, message, article, collection and image caches to a hard-coded "/sdcard" path. On devices where external storage is mounted somewhere else, caching, offline reading and cache clearing break. Cache files should live wherever the device's external storage really is.

In GetNoticeInfoTask the constructor builds cachePath from the literal "/sdcard/Android/data/com.android.KnowingLife/notice/" plus noticeId and ".cache". That assumes external storage is always at /sdcard, which does not hold on every device. I'll prefix the same relative path with Environment.getExternalStorageDirectory(), so the file name and subfolder stay the same. I'm not switching to Context.getExternalFilesDir: this task has no Context, and the other cache users, such as the settings screen that measures and deletes the whole app folder, have to keep agreeing on one root.

That agreement is the real constraint. Every reader and writer needs the same fix, including the other tasks, NoticeActivity's BufferStore, MyMsgActivity and MyArticleActivity's offline reads, the image save path and SystemSettingActivity. Otherwise a cache written under one root gets read from another. While doing this I'm also correcting MyArticleActivity to read myCollection/<type>.cache, the file GetMyCollectionTask writes. A test should check that the notice cache path starts with the external storage directory and ends in noticeId plus ".cache".